When a superior platform sends an area/route query (0x8608) through 809, the terminal's 0x0608 answer does not make it back to that platform. It should be forwarded as the 809 area/route acknowledgement, so the querying platform actually receives the data it asked for.

Right now sendLineto809 calls answerToPlatform with UP_CTRL_MSG and UP_CTRL_MSG_AREA_ROUTE_ACK. The 0x0608 body carries no response serial number, so the usual route, finding the requesting platform by simcard plus serial, has nothing to match. The answer is probably dropped or sent to the wrong place. The photo reply (0x8801) had the same problem. The web handler works around it by caching the platform id under simcard_8801 when the command goes out. I'll extend that caching to 0x8608 using the hex message id as the key suffix. Then I'll build the 809 message from frameBody(msg) and send it with sendToCommandPlatform keyed on simcard_8608. Matching on serial can't work here, so a per-terminal key is the practical option. I'll catch exceptions and log them so a bad frame doesn't break processing.

The test sends an 0x8608 command with a t809PlatId and the terminal then answers with 0x0608. It should check three things: the terminal gets a general ack, web gets the 0x0608, and the 809 topic gets 0x1507 for that platform with the raw body in the message data.